The daily plan screen's layout code is hard to read. It calls padding, sizing, row and column arrangement, weights, boxes and spacers through short, unclear names like `s.i_2.s`, `s.t_2.a`, `s.n1_2.a`, `s.s1_2.b` and `s.a1_2`. Anyone reading or changing it has to guess what each call does. The same problem runs through the other fortune, product and shop screens.

These calls should use the standard Compose foundation layout names, so the structure can be read at a glance. The screens must render and behave exactly as they do today.

The content lambda builds its UI from several layout pieces: a padded column with 12 spacing, a header row with a weighted title and a date, and a chip row of height 94 aligned to the bottom. Below that come a tinted tab bar of weighted, clickable boxes and an advice list whose rows hold a colored dot, a spacer, a 44-wide title and weighted advice text. The composer plumbing (`Updater.set`, `ComposeUiNode.Companion.SetModifier`, `compoundKeyHash`) already uses readable names. The layout calls that feed it do not. `s.i_2.s` pads, `s.t_2.a` and `s.n1_2.a` produce column and row measure policies, `s.s1_2.a/b/g` give fill-width, height and width, and `s.a1_2` is the weight modifier element.

I can pin most of these from the call shapes and their surroundings. The "invalid weight; must be greater than zero" message sits right next to `new s.a1_2(…, true)`, so `s.a1_2` is the layout weight element and `t.a_2.a` is the illegal-argument thrower. `s.g_2.g(spacing)` feeds a column policy, so it is `Arrangement.spacedBy`. The result of `s.n_2.d(Alignment, false)` is a box measure policy, `s.n_2.a(modifier, composer, 0)` is `Box`, and `s.i_2.f(composer, modifier)` is `Spacer`. The point is to write these as the library's own calls instead of leaving readers to infer them.

I am keeping the scope to the foundation layout package. Wrapping the calls in local helpers would add indirection where the library names are already clear. Renaming everything at once, including `i3.r_2.E`, `d0.s2_2.b`, `o.q_2.g`, `c1.t_2`, `y.e_2.a` and the `s1.n0_2` box policy type, would widen the change and mix in guesses about other packages. Those stay as they are for now. I will say so, so nobody assumes the file is fully readable afterwards.

Four mappings need care:
- **Padding with defaults.** `s.i_2.u(mod, 0.0F, 7, 1)` is the defaulted padding helper. Its arguments must keep their positions, with horizontal 0, vertical 7 and default mask 1, so it becomes `PaddingKt.padding$default` with identical arguments. It must not become a plain padding overload, which would change the insets.
- **Arrangement constants.** `s.g_2.a` and `s.g_2.c` are different constants. The first feeds rows, so it is `Arrangement.Start`. The second feeds the advice list column, so it is `Arrangement.Top`.
- **Fill constants.** `s.s1_2.a` is the fill-max-width element. The product screen uses `s.s1_2.c` as fill-max-size, and the two must not be swapped.
- **Literal weights.** The `1.0F > Float.MAX_VALUE` clamps and `!(1.0F > 0.0)` guards stay exactly as written. Only the callee names change.

The same renaming applies in `FortuneScreens`, `ProductScreenKt` and `ShopPageLambda`, and probably in other screens that still need a look. In `ProductScreenKt` the `s.h1_2` parameter type on `productList` and `productItem` is padding values. Its signature changes too, so every caller has to be updated in step. Each file needs the matching imports for the foundation layout types.

Since behavior should not change, the first check is that the project compiles with the new names resolving to the intended overloads. A UI or screenshot test of the daily plan screen should then confirm that nothing moved:
- The header, the 94-high chip row and the tab bar render with the same padding and tint.
- Tapping a tab updates the selected background.
- Each advice row lays out dot, spacer, 44-wide title and weighted text as before.

The same kind of check on the product and fortune screens would catch a swapped fill or arrangement constant.